The parameter name `value` in ShiftsFragment's `updateUI` does not say what the number is. It is the total count of shift records and is used to number shifts. Callback variables in the other fragments and activities have similarly vague names. The names should say what they hold, so the numbering and error handling can be read without tracing callers. Behaviour stays the same.

`updateUI` takes the fetched documents and a `long` called `value`. For each document that has an "end", it builds a title "Смена №" + (value - i). The comment above that line already talks about "total 5", so the code and its comment use different words for the same number. Renaming the parameter to `total` lines them up and makes the countdown obvious. I am only renaming. The arithmetic stays as is, including the comment's note that an open record 0 makes the list start one lower. The `isAdded()`/`getView()` guard is not touched.

The same vagueness shows up elsewhere in the app. `throwable1` in PanelFragment becomes `executionError`. In ProfileFragment, `documentList1`/`documentList2` become `userDocs`/`shiftDocs`. `error1` in RegisterActivity becomes `sessionError`, and the cast in its log call can go because the else branch already calls `getMessage()` on it without a cast. Since behaviour does not change, the tests are mainly compiling and checking that the shift titles still come out in descending order from the total.